The MVI base fragment still exposes its view model through a getter function, and it reads the UI state through a getter function too. Other base classes are moving to Kotlin properties. This fragment should match them, so subclasses can declare the view model as a property and the code reads the same way across the layers.

Right now BaseMviFragment declares an abstract getViewModel() and, in onActivityCreated, calls getViewModel().getUiState().observe(viewLifecycleOwner, ::render). BaseMviViewModel now exposes uiState and mviViewState as abstract vals. The dialog base class is also switching to an abstract viewModel property. So the getUiState() call here no longer matches the view model, and the fragment's contract is the odd one out. I'll make viewModel a protected abstract val and observe viewModel.uiState. The viewLifecycleOwner observation stays as it is, so the no-stacking-on-view-recreation behaviour doesn't change.

The knock-on work is in subclasses. Every fragment extending BaseMviFragment that overrides getViewModel() needs to become an override val. Fragments that get the view model through injection probably need an override lateinit var or a delegate. Those still need a look one by one. A test should check that a recreated view still renders exactly once per state emission.